Some local names in VersionHelper are unclear. The `downloading` helper takes a parameter called `temp`, and the install code uses `apkFile_temp` for the downloaded APK, even though neither is a temporary value. This makes the update and install flow harder to read and maintain. Rename them so the names say what they hold, with no change in behavior.

Right now `downloading(Boolean temp)` is a synchronized accessor. Passing null only reads `isDownloading`, and a non-null value sets it before returning. Calling the argument `temp` hides that it is the new value of the flag, so `value` fits better. In the install routine, `apkFile_temp` holds the File built from `sdCardDir` plus "slowshop_.apk". That File is logged and then handed to `FileProvider.getUriForFile` on Android N and above. It is the real APK being installed, not a scratch copy, so `apkFile` is the honest name, and the underscore suffix also clashes with the camelCase used elsewhere.

This is a rename only. The null check, the synchronization, the file path, the log tag and the provider authority all stay exactly as they are. I still need to confirm that `apkFile` does not already exist as a name in that method's scope, since a clash would fail to compile or shadow something. Both names are local, so no callers change. There is no new behavior for a test to cover, and a build plus a quick update-install run is enough to check it.